If stop() is called on the location manager while the engine is still being created, creation carries on and switches the state to RUNNING, announcing it to the callback. The manager then looks active after the caller has stopped it, and the engine keeps going. A stop during loading should win: the freshly created engine should be shut down, and RUNNING should be neither set nor reported.

Today createAndStartEngine starts from LOADING, does its async setup and, on success, takes the mutex and sets state to RUNNING without any check, then calls callback?.onStateChanged(RUNNING). Meanwhile stop() moves any state other than INIT or STOPPED to STOPPED, LOADING included, from its own GlobalScope coroutine. The doc comment on stop() openly accepts that engine creation still in progress can finish and set RUNNING afterwards. So a stop during loading is silently overwritten.

The fix is to do the check and the transition together under the mutex: set RUNNING only if the state is still LOADING, and otherwise tear the new engine down with resetVariables() and return without touching the callback. I'd rather not compare the state after the lock is released, because stop() could slip in between. I don't emit FAILED, since the STOPPED state should stand. Whether resetVariables() fully stops the engine and leaves the state alone is something I still need to check. Both doc comments need updating. A test should call stop() while loading is suspended, then assert the state stays STOPPED and the callback never sees RUNNING.